The reward page's renderer, video controller and template (express) loader are being given real work: placing the video frame and template view on the page, counting a tap as an ad click, and pausing video when the page hides. The page context they all share can't support that yet. It has no view of its own to place them in, and no standard way to record a click. It also holds no play settings for the ad's video and no state for dislike, end card, video completion or page visibility. The context needs to carry all of this so these parts can work together on one page.

Today the page context is mostly a holder. It keeps the activity, handler, ad model and callback. It tracks lifecycle with the atomics errorCalled, finishCalled and dismissCalled and the plain flags isFinished and hasStarted. It also references helpers such as viewHelper, slotHelper and renderer. The constructor attaches the express loader, builds the PageBinder and SoundHelper, then runs setupForceButton. The renderer and video controller it points at are being filled in. The renderer will add the video frame at index 0 of the page's root view and make a tap on that view a click. The express loader will add its template view to the same root view. Neither can do that while the context has no such view.

So I give the context a final FrameLayout, rootView, built from the activity in the constructor. It is final and created up front so that the renderer and the express loader always add into the same non-null view. That matters because bindVideoAd and initExpressView may run in either order. I considered letting the renderer own its view, but the express loader only reaches the page through the context. Pages of one ad share the loader and re-attach it to the current context. The root view therefore belongs on the context.

A tap on the page must count as a click. Rather than have the renderer bump the context's clickCount field directly, I add markClicked, which increments it. That gives one entry point if counting rules change later. I also add the countdown timer, taken from videoContainer.countdown. I still need to check that videoContainer is assigned before that line in the constructor, or it will throw. The video controller takes its play config as an argument, so the context builds a VideoPlayConfig from adModel.getVideoUrl(), with the second argument false. The URL can be null, since the renderer's hasVideo tests for that. Whether VideoPlayConfig accepts a null URL needs a look.

The new state is dislikeShowing, endCardShowing and videoCompleted. I make these AtomicBooleans, like the existing lifecycle flags, so callbacks can use compare-and-set to act once even when events arrive twice. pageVisible stays a plain boolean, since I expect it to be touched only on the UI thread. pageInfo is a nullable, non-final field. It is set only when the context serves a page of a dynamic-link show, so code that reads it must handle null. The new imports are FrameLayout, CountdownView, VideoPlayConfig and PageConfig. The callers that will set these flags probably live in files I still need to wire up.

A test should pin down the following. After construction, rootView is non-null, countdownTimer is the video container's countdown, and playConfig carries the ad's video URL. The three new atomics start false, and pageInfo starts null. Each markClicked call raises clickCount by one. A tap on the root view, once the renderer binds the ad, both counts a click and reaches the video controller. Binding the same video frame twice adds it to rootView only once.